The TTS pre-warmer is typed as `SyncController`, but it still exposes prewarm-specific method names. This means callers like the pre-warm worker cannot drive it through the generic sync-controller contract. The worker should trigger the pre-warm through that shared interface so the prewarmer fits alongside other sync controllers.

Right now `StartWorkCallable` logs "starting pre-warm" and fetches the prewarmer from `prewarmerProvider.getIfEnabled()`. It casts the result to `SyncController` and calls `prewarmTtsForSystemLocale()`, then returns success. On the `CallAnnouncerTtsPrewarmerImpl` side, the three operations are being renamed to the `SyncController` vocabulary. The immediate prewarm becomes `reset()`, scheduling becomes `startSync()`, and cancelling becomes `stopSync()`. The old name in this call site would then no longer resolve, so the call has to follow the rename.

I'm mapping the one-shot prewarm onto `reset()` rather than `startSync()`, because `startSync()` now carries the periodic scheduling. Calling it from inside the worker would probably reschedule the worker itself. The enabled/disabled branching and the severe log in the else path stay as they are.

The log tags inside the impl still use the old method names, which is harmless. Any other callers of the schedule and cancel methods still need a look. A test should pin down that running the worker with the feature enabled invokes `reset()` exactly once and returns success.